The football guess list breaks when cards are recycled while scrolling. A card can show the play rows of earlier matches stacked under its own, or show a play row with no buttons. Two matches with the same start time can share one button. A tap can land on the wrong match after the list shifts. Each card should show exactly its own match's play rows, every row should have working buttons on every bind, and a tap should apply to the match the user actually touched. As it is, users can misread or mis-place their guesses.

In onBindViewHolder, a row is built for each play from gamerole and game_info and added to holder.linear_bet_info_bet_fb. The container is never emptied first. Because RecyclerView reuses holders, the rows from the match a holder showed before stay in place, and the new match's rows are added below them. That explains the stacked rows. I want to empty the container at the start of the row-building loop so each bind begins from nothing.

The missing buttons come from how linearTagsList, linearHashMaps and tvHashMaps work. They are keyed by tag and outlive a single bind. A button is built and attached only the first time its tag is seen. On any later bind with the same tag, a normal button is not attached at all. A bodan button is also not attached, and only the old stored view gets restyled, even though that view sits in a row that has already been thrown away. The obvious alternative is to clear those maps on every bind, but other cards on screen share them, so clearing would lose their state. Instead I keep the contains check only to avoid duplicate entries in linearTagsList. On every bind I store the newly built linearLayout2 and its text views under the tag, set the listener and attach the button. For bodan I also set index 0 of the stored list to the new textView2, so the restyling that follows lands on the view the user can see.

The isAdd flag is initialised once, before the loop, and never reset. So once any row gets a button, every later row in the same bind is attached whether it has buttons or not. I'll reset it to false at the start of each matching play row, so a row is attached only when it received a button in this bind.

The normal tag is built from role_name_id, role_id, role_name and start_time, with no contest id. Two matches that kick off at the same time and offer the same role therefore collide on one map entry. I'll append bean.getContest_id() to the end of the tag, the same way the bodan tag already ends. Appending keeps split indexes 1 and 2 unchanged, and the click handler reads those as role_name_id and role_id, so that parsing still works. Any other place in the file that splits a normal tag still needs a look, in case it counts fields from the end. I'll also update the comment describing the tag format.

The click handler reads datas.get(position), where position is probably the value captured when the holder was bound. After items move, that value no longer matches the holder. I'll read holder.getAdapterPosition() at click time and return early if it is RecyclerView.NO_POSITION, which can happen during removal or layout. Settled matches (status "2" or item_status 2) still ignore taps through the same check.

For tests: bind one holder to match A, then to match B, and check that the container holds only B's rows and that every row has its buttons. Bind the same match twice and check that the buttons are attached both times and that the stored views are the new ones. Use two matches with equal start times and the same role and check that their normal tags differ. After inserting an item above a card, tap it and check that the handler reads the new position.